The lobby's three room tabs (entertainment, match and self-built/reservation rooms) are shown or hidden by three static booleans in the game context. Those booleans have names that tell nothing about which tab they control, and one even reads as the opposite of what it does. The "off" flag enables the match tab. Anyone wiring up cloud configuration or editing the lobby panel has to trust a comment to know which flag governs which tab, and mixing them up is easy. The visibility switches should be named after the tab they control, with behaviour unchanged.

Right now GameContext holds flagOn, flagOff and flagPending, all defaulting to true, under a comment saying they are the display state of the three lobby tabs. In RoomTabPanel, flagOn drives entertainmentList and entertainmentTab, and flagOff drives matchList and matchTab. flagPending drives reservationScreen and reservationTab, and it also gates the refreshTip call when propNames is non-null. Nothing about "on", "off" or "pending" maps to those tabs. "Off" in particular suggests a disabled state when it actually enables the match tab. That is the whole problem. The values and logic are fine, but the names invite wiring bugs.

I'm renaming rather than wrapping, because a getter or an enum keyed by tab would still leave the three public static fields in place. It would also add indirection for what is just three booleans. The new names, entertainmentEnabled, matchEnabled and reservationEnabled, match the tab order in the existing comment and the names already used in the panel (entertainmentTab, matchTab, reservationTab). Defaults stay true, so a fresh start still shows all three tabs. Each tab and its list or screen must keep sharing one flag. The reservation flag also has to keep gating refreshTip together with the propNames null check.

Since these are public statics, every other reader and writer needs the same rename. That probably includes whatever code applies cloud configuration to the lobby, and I still need to search the project for any remaining flagOn, flagOff or flagPending references. Compilation will catch Java references but not anything keyed by string. A test should set each flag false in turn and check that only the matching tab and its content pane are disabled. It should also check that refreshTip runs only when the reservation flag is true and propNames is set.